The catalog adapter that the reader uses keeps the item text color in a field called `selectedPosition`, and it exposes that field through `getSelectedPosition`/`setSelectedPosition`. The value is really an ARGB color int that goes straight to `setTextColor`. It is not a position. The name misleads anyone who reads or calls the adapter and invites someone to pass an index. We want the field and its accessors named for what they hold. Rendering, binding and the reader's theme behaviour must stay exactly as they are.

In `DownloadAdapter`, the int field `selectedPosition` already carries a comment saying it is applied as the text color of each item name. The setter's Javadoc also says the value must be an ARGB color int and that the default 0 is fully transparent. The field is used twice: when a row's `nameView` is created, and again on bind, so that recycled rows pick up the current value. Nothing about selection or positions touches it. The name is simply wrong for its meaning, and that is the whole problem.

I'll rename the field to `textColor` and the accessors to `getTextColor`/`setTextColor`. I'll also update the bind-time comment that refers to the old name. I could instead just add more comments near the old name, but the comments already explain it, and callers still write `setSelectedPosition(someColor)`, which reads wrong. Renaming fixes the problem where the confusion actually happens. The default stays 0, so an adapter whose color is never set still draws transparent text, the same as now. I'm not changing that here.

Every caller has to move to the new names. In `Reader`, the adapter is set up with `ContextCompat.getColor(..., R.color.read_font_yellow)`, and the theme switch passes `fontColor` before `notifyDataSetChanged()`. Both need the rename. Other users of the adapter probably exist, so I'll search the whole project for the old method names before finishing. A test should check that the color given to `setTextColor` comes back from `getTextColor`. It should also check that a bound row's name view uses that color, including after the color changes and the data set is notified.